The accounts screen refers to its base activity, action bar and list adapter through short, unclear names (`e`, `y()`, `s`, `x`, `RecyclerView.f`, `h()`). These don't match the documented AndroidX API, so the code is hard to read and to build against the real library. It should use the standard AppCompat and RecyclerView names. Behaviour must stay the same: up navigation, the "Accounts" title, and the list showing its accounts.

Right now `AccountsActivity` extends `androidx.appcompat.app.e`. In `onCreate` it null-checks `y()`, then calls `s(true)` and `x("Accounts")` on it. The loader's `onPostExecute` types its adapter as `RecyclerView.f` and calls `h()` on it. From how they are used, these match `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setTitle`, `RecyclerView.Adapter` and `notifyDataSetChanged`. The sibling screens (favourites, image view) are being moved to the same names, and the new story screen is written with them, so this file should follow. I am only renaming. The null check on the action bar stays, the title text stays "Accounts", and the interstitial ad setup around it is untouched. I won't add `setDisplayShowHomeEnabled` the way the favourites screen does, because that would change how the bar looks.

Everything else that extends or calls these classes has to use the same names, or the build fails. That probably includes `AccountListAdapter`, which still needs a look. A test should show three things: the screen builds against the real AndroidX classes, the action bar shows "Accounts" with the up arrow, and once the loader finishes the list is populated.